The multimedia sophrology list activity has small readability problems. A local variable only copies the decoded MP3 link before it goes into the Bundle. The item-click listener uses the meaningless parameter names arg2 and arg3. Tidy these up so the code is easier to read, with no change to what the screen does when an item is tapped.

When the details response arrives, the code decodes link_mp3 by reversing the percent escapes, with "%25" decoded last. It then assigns the result to dllink_mp3, which is never modified, and puts that copy into the Bundle under "url" for MP3PlayerActivity. The copy adds nothing, so I'll pass link_mp3 directly. The string passed to the player stays the same, and the decoding order does not change.

In onItemClick the parameters are named arg2 and arg3, which hides their roles. I'll rename them to position and id, matching the AdapterView.OnItemClickListener contract, and use position in getItemAtPosition. id is unused and I keep it only for the signature. This sits alongside similar tidying elsewhere, such as redundant casts and an unused new JSONObject(), so I won't change any logic. There's nothing new for a test to cover. A quick manual check is enough: tap a row and confirm that the player still gets the same decoded URL.